The slide menu shows the wrong text colours when its rows are recycled. When one item sets a custom title or subtitle colour, that colour stays on the reused row. A later item that has no custom colour then shows it too, so items turn up tinted at random while scrolling or after the menu refreshes. Items without a custom colour should always use the default text colour from the row layout.

In the adapter's getView, a row is reused when its tag matches the layout id and is inflated otherwise. Title and subtitle get setTextColor only when item.mTitleColor or item.mSubtitleColor is non-zero. Nothing resets the colour in the other case, so a recycled TextView keeps whatever colour the last item bound to it used. The fix needs an else branch that puts the layout's own colours back. Those defaults come from the XML and may be a full ColorStateList, for example with pressed or disabled states. Hardcoding a single colour or reading a theme attribute would lose them. So at inflation time, before any item has touched the views, I capture title.getTextColors() and subtitle.getTextColors() and store each on its own TextView's tag. Later I restore them with setTextColor(ColorStateList). The row's own tag already holds the layout id, so the TextView tags are the free slot. I should still check that nothing else sets tags on those two views.

Both layouts getView can inflate must contain both ids, or the new lookups will crash. They probably do, since the binding code already reads both views on every row. A test should bind a row to an item with a custom colour, rebind the same row to one with colour 0, and check that getTextColors equals the freshly inflated default. It should check the subtitle the same way.